Two StartTest scenarios end with the same check: after 30 seconds of watching The Long Road, once by leaving the player and once by stopping casting, the saved playhead reaches the backend and Play resumes from it. The check is copied into each test and the copies have drifted. I want one shared check so both scenarios prove exactly the same thing.

Both tests poll with awaitUntil until app.playerDataSource.getPlayhead("movie-1") reports at least 30_000 ms, treating a failed call as 0. They then tap Play, expect Pause, and assert secondsPlayed() is at least 30. The copies differ. The back() scenario first checks sees("Play"), but the casting scenario taps Play straight away. So if the button never appears after casting stops, that test fails in the tap rather than on a clear visibility check.

I'll move the sequence into one private extension on Screen, since the test blocks seem to run with Screen as the receiver that supplies call, sees, tap and awaitUntil. Both scenarios will call it. It keeps the fuller version, including sees("Play"), which makes the casting test a little stricter. A short doc comment will say what it checks: a playhead of at least 30 s reaches the backend, and Play starts from it. The thresholds stay as they are. Nothing outside this file needs to change.